The vegetables database adapter leaks native SQLite resources. The upsert path opens a cursor to check for an existing row and never closes it. The bulk JSON import compiles an insert statement and never releases it. On repeated syncs these leaks pile up and can end in StrictMode warnings or cursor-window exhaustion. Both resources should be released every time.

In the upsert method of RybVegetablesDbAdapter, a cursor `c` is queried to decide between insert and update on KEY_VegetableCode. Whichever branch runs, the method returns lResult without closing `c`. I close it right after the if/else and before the return, so both paths release it. In the bulk insert, the SQLiteStatement is compiled inside the try, after beginTransaction, and is never closed. The finally block, which calls endTransaction, cannot reach it, because it is scoped inside the try. I move compileStatement above the try and close stmt in the finally, ahead of endTransaction. That way the statement is released even when parsing JSON or binding a value throws. Moving the compile out also means a compile failure no longer happens inside an open transaction.

The same leak shape shows up in the price, districts and rythubazar adapters, which get the same fix. An empty array still commits an empty transaction and closes the statement. A test should run the upsert and the bulk import many times, including a batch that fails partway. It should check that no leaked-cursor or unclosed-statement StrictMode violation is reported and that the failed batch rolls back.